Firmware updates misbehave when a bin file's size is an exact multiple of 256 bytes, such as 512. The upload sends one extra packet with no file data carrying the last-packet flag, instead of flagging the real final chunk and moving on to the hash step. A missing bin file for the target bank currently crashes the upload instead of being reported as an ECU update error. A result zip that cannot be read is still uploaded with zeroed contents. Uploads should end cleanly on exact-multiple sizes, and read failures should be reported, not hidden.

The upload loop walks `mBinFilePointer` through the bin file in 256-byte steps. Each step clamps `numBytesToTransfer` to what is left and copies that many bytes into a zeroed 256-byte buffer. The last-packet flag is set only when `mBinFilePointer + 256 > mBinFileSize`. When the upload reply arrives, the record moves to HASH on the device's last flag or when the pointer is strictly past the size. The CRC-error path advances the pointer and uses the same strict test. That works for a 600-byte file: chunks go out at 0, 256 and 512, the last carries 88 bytes, and 768 > 600 ends the upload. For a 512-byte file it fails. The chunk at 256 ends exactly at 512, so 512 > 512 is false and it goes out without the last flag. The pointer then lands on 512, which is not past the size, so a third packet is built with zero file bytes and the last flag.

The cause is that all three comparisons treat "reached the end" as "went past the end." I'm changing all three to `>=`. Then the chunk whose end touches the file size gets the last flag. A pointer equal to the size ends the upload on the normal path and on the CRC-error path. I considered special-casing multiples of 256 in the clamp. But the clamp is already right, and it was the boundary tests that let an empty chunk through. Fixing only the flag test would still leave the record waiting for another packet, so the three tests have to agree. The long comment about the 512-byte case goes away, and the 600-byte example in the reply handler is updated to show `>=`.

One ordering point: the last-flag test sits in an else-if after the first-packet branch. A file that fits in a single chunk probably still gets only the first-packet flag, as it does today, because that branch is left as it is. I'm not reworking that case here. The reply handler's `>=` test still moves such a file to HASH after one packet.

Separately, `mBinFileBytes` can be null when no bin file exists for the target bank, and `System.arraycopy` then throws. Before the copy I check for null, log it, and report `firmware_update_ecu_update_error` through `mEcuListener.onError`. Then I call `advanceToNextRecord()` and return. That matches how the earlier read-failure path reports errors, so one bad ECU doesn't take down the whole sequence. While I'm there, reading the bin file moves to try-with-resources so the stream closes even if `read` throws. Before, `close()` only ran on success.

The result-zip read has two empty catch blocks. On failure the zeroed `bytes` array is still sent as `datafile`, so the server receives a corrupt upload with no sign anything went wrong. `FileNotFoundException` is a subclass of `IOException`, so one catch is enough and its import can go. I rethrow as an `IllegalStateException` with the cause attached instead of sending garbage. It's probably worth checking how the request layer around this callback surfaces an unchecked exception, so that it reaches the user as a failed upload.

Tests should feed bin files of 512, 600 and 256 bytes and record the packets sent. For 512, there should be exactly two chunks, the second carrying the last flag, and the state should reach HASH afterwards. For 600, there should be three chunks, the last with 88 data bytes, and no change in behaviour. A CRC error on the final chunk of a 512-byte file should also move to HASH. A null `mBinFileBytes` should produce one `onError` call and advance to the next record without an exception. An unreadable zip should raise instead of uploading zeros.